In the oracle chat, filling in a Bazi chart computes the Heluo Lishu part through its own separate repository call, and a second helper does the same thing elsewhere in the view model. They should share one path. After the chart is filled, patching the tool message should go through the standard patch helper.

Right now fillAndPatchBaziChart starts two async jobs on Dispatchers.IO. One calls repository.fetchHeluoLishu with bazi, gender, date, hour, minute and dayunJson. The other computes the destiny gua. Meanwhile, the view-model extension calculateHeluoLishu already builds the request with HeluoLishuCalculateRequestDto, and it turns both a thrown exception and a failed Result into null. I'd rather call that helper directly than keep a second repository path. I'm also making its dayunJson and ziWeiJson parameters nullable. This chart has no ZiWei data, so I pass ziWeiJson = null, and dayunJson can be absent too.

The background patch currently calls patchBaziChartMessage. I'm switching it to patchBaziToolMessage. It still runs in viewModelScope so the payload can return before the patch finishes. I still need to check that patchBaziToolMessage has the same argument order: conversation id, tool message id, chart. I also need to check whether fetchHeluoLishu has any callers left. A test should confirm that a failing Heluo call yields a null Heluo section while the rest of the chart is still filled and patched.